The pitch detection code is cluttered with casts that do nothing and locals that only copy another value, for example a variable that just holds `partial` before a multiply. This noise makes the frequency arithmetic harder to read and check. The wanted outcome is tidier arithmetic across the detector and its helper classes, with detection results exactly as they are today.

In the detector, `estimateFrequency` returns `precisePeak * (44100.0f / (float)sampleCount)`. The fundamental is computed as `est / (float) partial`. Two methods copy `partial` into a local `multiplier` only to multiply `noteFrequencies[noteIndex]` by it. Java already promotes an int to float when the other operand is a float literal or a float value, so the casts change nothing. `multiplier` is `partial` under another name. I plan to drop the casts, use `partial` directly in the `detectPeak` and `findPeakNear` calls, and leave the comments and the out-of-range index behaviour that `PitchAnalyzer.run` relies on alone. I considered going further, but anything that changes the order of evaluation or the types could shift float rounding, so I'm limiting this to removals that are strictly equivalent.

The same kind of cleanup fits the sibling classes. In FFT's twiddle tables, NoteMapper's `Math.round` calls on a float (which already return int), PitchMath, PitchOffsetView and the midi note tables in InstrumentTunings, I'll strip only operations that are provably no-ops. A test should confirm that detected frequencies, MIDI indices and cents stay bit-identical for a fixed input. A 440 Hz tone on partial 1 and its 880 Hz second partial would be good cases.